In the dialog block example, the listener callbacks name their parameters misleadingly. The boolean is called `canceled`, although it probably means the dialog finished successfully. The string in the data holder is called `valueType`, although it holds the text the user typed. Anyone reading the example as a guide to the `DialogBlockListener` contract could misread it. The names should say what the arguments mean, with no change in behaviour.

The example has two implementations of `onValueReturned`. One is the anonymous listener on the surname block, which forwards every argument to `data` and always returns 0. The other is the `Data` class. It handles the finish signal first, returns -1 for a null or empty string, and otherwise stores the string in `name` or `surname` depending on `id`. In both, the first parameter is called `canceled`, and in `Data` the second is called `valueType`. That second name is wrong: the code compares it for emptiness and assigns it straight into fields, so it is the value itself. I think the boolean reports success rather than cancellation. I should confirm that against the interface declaration in `DialogBlock` before I commit to `success`.

The fix is a pure rename, to `success` and `value`. Inverting the boolean's meaning instead would change behaviour across the callers. Java matches overrides by type, not by parameter name, so the interface and other implementers do not have to change. Inside this file I need to update every use: the forwarding call, the emptiness check and both assignments in the switch. Since nothing executes differently, existing behaviour is the thing to pin down. Empty input still returns -1 and keeps the stored value. The surname wrapper still returns 0. Unknown ids are still accepted without being stored.